When the bandwidth saver is set to the "ask for large items" mode (status 2), large photos and videos still upload over mobile data, just as in the default mode. Users who pick this mode expect big camera items to wait until the device is on Wi-Fi, while smaller items keep syncing normally. The threshold is the customization's bandwidth-saver file-size limit. The held-back item should upload once Wi-Fi is back and a sync runs. A sync that explicitly overrides the bandwidth saver should still send everything.

Today the media sync source knows only one bandwidth saver rule: at WIFI_ONLY it holds back all transfers unless the device is on Wi-Fi. Before that it checks roaming, and a GallavioSyncContext with getOverrideBandwidthSaverBehavior() set bypasses the saver. Status 2 is not handled at all, so a large item goes up over the mobile network. The customization already defines a size threshold for the bandwidth saver. I'll expose it on Configuration as getMaxAllowedFileSizeThresholdForBWS so the source can read it through sapiSyncHandler's configuration.

Rather than writing a second copy of the override and Wi-Fi checks, I'll pull them into a helper, bandwidthSaverHolds(context, status). The existing WIFI_ONLY path calls it with WIFI_ONLY. The new per-item filter calls it with ASK_FOR_LARGE. The filter can't block the whole sync, because small items must still go. So it belongs in the loop that builds LocalChange entries, after the path-exists check. There I skip the row when the file's length is strictly greater than the threshold. The loop has no context parameter, so I'll keep the SyncContext from sync() in a field before calling super.sync. The catch is that the field is set per sync call, so the filter depends on sync() having run first. The override flag still wins. Skipped rows are simply not reported as changes, so I expect a later sync on Wi-Fi to pick them up again. I should confirm that nothing marks them as handled.

The test signs in and turns on automatic import. It sets status 2 and fakes a mobile connection. Then it writes one photo padded to exactly one byte over the threshold and one small photo. After a media change notification, exactly one picture should reach the server, and it should be IMG_9.jpg. Then it switches the network to Wi-Fi and triggers a refresh, and it waits for both pictures to be on the server.